The DbManager methods that open the app's SQLite database are named getReadableDatabase2 and getWritableDatabase2. The "2" suffix tells callers nothing and reads like a leftover. The names should be the plain getReadableDatabase and getWritableDatabase, with every caller still working and behaving exactly as before.

Each DbManager accessor builds the path from AppUtils.getAppFilesDir(context) plus DbQueries.databaseName. It then creates a DatabaseHelper with DbQueries.databaseVersion and returns that helper's readable or writable database. That logic is fine. Only the names are the problem: the "2" suffix suggests there is an older variant somewhere. I rename the two methods and keep their bodies as they are. I don't want to add a forwarding alias, because it would keep the confusing names alive and leave two ways to do the same thing.

Since this is a straight rename, every call site must change with it or the build breaks. Callers I know of include ExpressWorkerActivity, TaskDetailsFragment, MobileWorkerFragment, FormFragment, TaskDetailsFragmentActivity and AutoRouteFragment, and probably others. A project-wide search for the old names should find nothing afterwards. I also need to check that DbManager doesn't extend SQLiteOpenHelper or another class that already has these exact signatures, since that would turn the rename into an accidental override. No new behavior needs a test. A successful compile and one quick read and write are enough to confirm nothing changed.